The playlist screen's binding class no longer compiles against the data binding runtime this project builds with. It still refers to the binding component type, the observable int type, the text view setter adapter, the root-tag resource id and the field registration call by names that the runtime does not provide. Sibling item bindings already use the runtime's names. This class should use them too, so the app builds again. The playlist screen must behave as before: the list fills from the view model, and the empty-state text shows the formatted count, with 0 when there is no view model.

Right now PlaylistBinding takes a DataBindingComponent in both constructors. It tags the root with androidx.databinding.library.R.id.dataBinding. It holds the playlist count as an androidx.databinding.ObservableInt. It registers that count with updateRegistration(1, playlistCount), reads it through get(), and sets the empty-state text with TextViewBindingAdapter.setText. In onFieldChange, case 1 casts the incoming object to ObservableInt before it calls onChangePlaylistCount. None of these names resolve in the binding library the project actually links. That is the whole problem: it is a naming mismatch, not a logic error.

The item bindings that change alongside this one (TitleSubtitleBindingImpl, AlbumItemBindingImpl, SongItemBindingImpl) already settle on the runtime's names. The component is d.k.f_2. The tag id is d.k.n.a.dataBinding. The text setter is c.a.a.b.h.g_2.a. I follow the same mapping here so that every binding class speaks the same vocabulary. The observable int maps to d.k.j_2, and its current value sits in a field d that I read directly, because that type has no get(). I don't know much about these short names beyond how they line up with the calls they replace. Registration becomes b(1, playlistCount, ViewDataBinding.u). That three-argument form seems to take the listener factory explicitly where the old call picked it implicitly. The local field index stays 1, which matches the constructor comment about observed fields 0 and 1 and the case 1 branch in onFieldChange. I could have wrapped the old names behind a shim instead. But the siblings already call the runtime directly, and adding a compatibility layer only for this class would be inconsistent.

Some behavior must survive exactly. When the view model is null, playlistCount stays null, the count falls back to 0, and the text is still formatted through R.string.playlists_num_format instead of being left blank. The null check has to guard the field read, just as it guarded get(). The ordering comment also still applies: the text setter runs under dirtyFlags & 0xe, and the cached playlist list updates only after BindingAdapters.setItems, under 0xd. Nothing about flag masks changes.

In this class the two-argument constructor still calls ViewDataBinding.mapBindings, and the private constructor still calls invalidateAll(). The sibling classes have moved to ViewDataBinding.a and f() for the same purposes. Those calls probably need the same treatment, and so do the overrides for executeBindings and hasPendingBindings if the base class expects the short names. I need to check those against AbstractPlaylistBinding and the runtime before I consider the class done. Any generated mapper or factory that constructs PlaylistBinding with the old component type also needs a look.

A test should inflate the playlist layout with no view model and assert that the empty text reads the formatted string for 0. It should then attach a view model and check that changing the observable count updates the text after a rebind, which proves that registration at index 1 still routes to onChangePlaylistCount. It should confirm the root view's dataBinding tag returns this binding instance. Finally, it should check that the recycler view receives the new items, with the previous list passed alongside them.